When the app syncs a camera's clock after login or setup, it always reports the time zone as GMT+8, whatever zone the phone is in. A camera set up anywhere else therefore keeps a wrong zone, and its on-screen and recorded times are off by hours. The sync should send the phone's own current UTC offset, including zones with a half-hour or quarter-hour part. It should behave the same on every screen that performs this sync.

Today this activity, like the add-host, host list, QR-scan and Wi-Fi setting screens, hardcodes the zone offset as 8 and passes 0 as the last argument to SMsgAVIoctrlTimeZoneExt.parseContent. The local text string already comes from the phone's default zone through SimpleDateFormat, so the hour field can disagree with the text it travels with. I am taking the offset from TimeZone.getDefault().getOffset(). Unlike getRawOffset(), it includes daylight saving, which is what the camera needs right now. Integer division by 3600000 gives whole hours. The last field, which probably carries minutes, gets the remainder: offset in minutes mod 60. I apply Math.abs because for a zone like −3:30 the remainder comes out as −30, while the sign already lives in the hour part. A zone between −1 and 0 hours would lose its sign, but I don't expect to hit that case.

I need to confirm that the device firmware really reads that last parameter as minutes. The same edit has to go into every place that builds command 1139, so each screen sends the same thing. The hour is computed at System.currentTimeMillis() and the minutes at timeUTC. Both are taken a few moments apart, so only a DST switch in between could split them. A test should fix the default zone and check the pair of values: Asia/Kolkata gives 5 and 30, America/St_Johns in winter gives −3 and 30, Asia/Kathmandu gives 5 and 45, and a DST zone in summer gives its shifted hour.